The verification-code screen pulls its fixed labels (edit phone, edit email, code field label and placeholder, refresh status, new email label and placeholder, cancel) from a shared holder object. Today those shared pieces carry opaque numeric names, so nobody reading the screen can tell which text ends up on which button or field without opening the holder. Each one should instead have a name that says what it shows. What users see must not change: same texts, sizes and layout. The goal is code that is easier to read and safer to edit.

Right now VerifyCodeScreen refers to members of ComposableSingletonsVerifyCodeScreenKt by backticked names such as `lambda$403186385`, `lambda$_1827087442` and `lambda$_1963788424`. They are used in three ways. The TextButton bodies for editing the phone or email and for refreshing the status call the member with `this` as the RowScope receiver. The code field's placeholder and label wrappers call plain `() -> Unit` members. The new-email OutlinedTextField and the dialog's dismiss TextButton pass members directly as `label`, `placeholder` and `content`. The names carry no meaning. Only the comments and KDoc on the holder say which is which, so pairing a call site with its text means going back and forth between files. Getting the placeholder and label swapped would be an easy mistake.

I want to keep the holder object and its shared instances, not inline the lambdas at each call site. The comment on the sibling permissions holder explains the reason: one instance is reused on every recomposition instead of a new one being allocated. So the structure, the types and the receivers all stay the same. Only the identifiers change to descriptive ones. In the definitions these become editPhoneLabel, editEmailLabel, codeFieldLabel, codeFieldPlaceholder, refreshStatusLabel, cancelLabel, newEmailLabel and newEmailPlaceholder. Each name says what it renders and where it is used. In this file I only update the references, and I keep each call form as it is now: invoke with `this` where a RowScope receiver is passed, call with no argument in the placeholder and label wrappers, and pass a bare reference elsewhere.

Receiver types are the main thing to watch. editPhoneLabel, editEmailLabel, refreshStatusLabel and cancelLabel are `@Composable RowScope.() -> Unit`. They only fit the Row-scoped content slot of TextButton. The field-related ones are plain composables for the `label` and `placeholder` slots. A rename keeps these types, so as long as each new name points to the same member the old one did, the compiler accepts the result. Mapping by text, not by position, guards against swaps. "رمز التحقق" is the code label, "000000" is its placeholder, "البريد الإلكتروني الجديد" is the new-email label, "name@example.com" is its placeholder, and "إلغاء" is cancel.

The same cleanup is happening in the other screens' holders: register, login and account permissions. RegisterScreen gets signInLinkLabel. The permissions holder also has an internal reference, where the badge's Surface used the icon member, and that now points to verifiedUserIcon. It also has a comment that referred to "the lambda at 38" and now names backLabel. The login holder's renamed members (forgotPasswordLabel, browseServicesLabel, createAccountLabel) must have their call sites in the login screen updated too. That file still needs a look so nothing keeps pointing at the old names. The same goes for any other place that reaches into these holders.

Nothing at runtime should change. The same text, font sizes and enabled states come from the same shared instances. Comments around the call sites, such as the one about trimming the email on every keystroke and the one about the manual refresh check, stay as they are.

A clean build is the first check, because a missed reference fails compilation. Beyond that, a UI test on the verify-code screen should confirm that the edit-phone or edit-email button shows the right text for each channel. It should also confirm that the code field shows "رمز التحقق" as its label and "000000" as its placeholder, that the refresh button reads "تحديث حالة التحقق", and that the edit dialog shows the new-email label and placeholder and the "إلغاء" dismiss button. That pins down that no label was swapped during the rename.